The bottom-menu tabs test checks that the My GBN and menu tabs open their own fragments and show their first pages, but it never checks the listen tab. A broken live radio page could ship without any test failing, for example if the tab opened the wrong fragment or the programme on air from the content server's schedule did not render. The test should also open the listen tab and confirm that it shows the live page, including the current programme's presenters and description.

The test class gets each tab through the `activity.tab(...)` helper and asserts on it. For My GBN it asserts the fragment type and that the page shows the membership error title. For the menu it checks its search, rows and settings. Nothing touches `R.id.nav_graph_listen`. I want the same pattern for listen: the tab should be a `ListenFragment`, and it should show "Presented by Alex Morgan" and "News, sport and the papers to start the day". Those strings probably come from whatever schedule data the test's content server serves, so I need to confirm that fixture actually carries that programme. Otherwise the assertion is checking something that never arrives.

The live screen renders a lot in Compose: it now sits inside a `PullToRefreshBox`, reads `LocalIsDrawerShown`, and reports click analytics with the new `ClickAction` field names. Under Robolectric's default legacy graphics, composition and layout of that tree may not behave, so I'd annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That is simpler than special-casing one test, and the other tabs should be unaffected. I still need to confirm that the My GBN and menu assertions pass under native graphics too. I'll also update the class doc so it describes the listen tab's expected content.

Edge cases matter here. The schedule has to be the one on air when the test runs. If the fixture's time window depends on the clock, the test could become flaky, so that needs a look. Autoplay is keyed to the drawer state, so the test shouldn't depend on the player starting. The `shows` checks should only pin down the presenter line and the description text.